In the logistics timeline adapter, the local variable that holds the tv_address view is named tv_time. It needs a comment to say it is really the address text. The dot image is held in a terse pt. These misleading names make the colouring logic easy to misread. Rename the locals to match what they hold, with no change in behaviour. This fits the naming cleanup in the other order adapters and fragments.

In convert, LogisticsAdapter fetches R.id.view1 into an ImageView named pt. It fetches R.id.tv_address into a TextView named tv_time. A comment then explains that the colour really applies to the context text, not the time. For the first adapter position it sets the red dot drawable and pink_c3d text. Every other row gets the black99 dot and black_999 text. The logic is correct; only the names lie, and the comment is patching over that.

I'll rename pt to dot and tv_time to tv_address. I'll also shorten the comment, since the variable name now carries the meaning. It still notes that the colour affects the context text and not the time. I'm deliberately not switching the lookup to R.id.tv_time. That would change which text turns pink and alter behaviour. The line view and the last-row line handling stay as they are. No other code should depend on these locals. A check only needs to confirm that the first row still shows the red dot with a pink address and the later rows stay grey.